Some local names in the vest update screen say the wrong thing. In the photo-selection callback, the flag that picks between the original path and the small thumbnail path is called "compressed", but it holds the result of isOriginal(), so it reads backwards. The divider settings for the picker sit in a variable called "field". I want these names to match what they hold so the upload and picker code is easier to read. Behaviour must stay exactly as it is.

In the image-selection callback, the boolean isCompressed is set from mRxSelectIn.isOriginal(). When it is true, the code uploads bean.getOriginalPath(), and otherwise bean.getThumbnailSmallPath(). So a true value sends the original file, which is the reverse of what "compressed" suggests. A reader could easily think the ternary is backwards and "fix" it, which would upload the wrong file. I am renaming it to isOriginal and leaving the ternary unchanged, so the name and the branch finally agree. I am not flipping the expression to fit the old name, because the comment inside the loop already ties the choice to isOriginal(), and keeping the logic untouched keeps this a pure rename. The WheelView.DividerConfig local called field is also unclear, so it becomes dividerConfig, with every setter call and the setDividerConfig call updated to match.

Both are method locals, so nothing outside these methods can refer to them. The rename only needs to be consistent inside each block, and the compiler will catch any use I miss. The same naming cleanup covers VestWebViewActivity's isFistPage, together with the comment that mentions it. No test can pin down a rename. What I can check is that choosing "original" in the picker still uploads the original path, and that the picker dividers look the same.